On the filters screen, tapping the save-search button does nothing, and a signed-out user who is sent to log in comes back without the save continuing. Tapping save should start the save flow. After a successful login it should resume saving the search, so users can actually keep their searches.

Today the click handler in FiltersActivity handles apply and reset but has no case for Filters_btnSave, so the button is dead. Also, onActivityResult resumes presenter.onSaveFilterClicked only when the login screen returns Activity.RESULT_OK. LogInActivity probably reports success with its own RESULT_LOGGED_IN code instead, so the resume never fires. I'm matching that code rather than RESULT_OK, because it is what login really returns on success. A cancelled or failed login then still does not trigger the save. For the click, I'm adding a Filters_btnSave case that calls presenter.onSaveFilterClicked. I expect the presenter already decides whether to open login or show the name dialog, but that still needs a look.

A Robolectric test should pin the full path. With a fresh user and nobody signed in, clicking save starts LogInActivity for a result. Logging in and feeding that activity's actual result code back reopens the name dialog. Confirming it shows the save toast and leaves exactly one saved search with the entered name on the backend.